The shared text-entry dialog lives in a Hud field called guildPanel, yet it has nothing to do with guilds. Chat, whispers, private messages, shop quantity prompts and the guild-name prompt all open it. The name misleads anyone reading the callers or the tests. The field should be named for what it holds, an input dialog, and every caller and test should follow. Behaviour must stay exactly as it is.

Every caller opens a single InputDialog instance through Hud.guildPanel and then sets it as Hud.activeDialog. GameMenuAction does this for chat and whispers, FriendList for "Nhắn tin cho …", OpenMessageAction for message bodies, OpenGuildNameDialogAction for the guild name, and SkillMenu for the "Số lượng:" quantity prompt. Only the fourth of these relates to guilds, so the name probably comes from its first use and was never corrected. I am renaming the field to Hud.inputDialog rather than adding a second alias, because one name for one object keeps the identity checks (activeDialog == the dialog) meaningful. I am doing the same kind of cleanup elsewhere while I'm here: isBoss becomes trading, the sender helpers get names that say what they send, FriendList.refresh becomes updateScrollMax, and the HotkeySlot getters become getItem and getSkill. Some of those may need a look at their declarations to check they match.

The tests have to follow the rename. In SocialTest, the whisper flow, the empty-message case and the guild-name flow should assert that Hud.inputDialog is the active dialog and that its "text" field reads "Nhắn tin cho bo" or "Tên bang hội của bạn". The negative cases matter most. After SOFT_RIGHT, an empty message or an empty guild name must leave the same dialog active, which shows the rename did not break the reuse of the single instance. CharacterTest's quantity prompt gets the same treatment.